When sending a multi-image carousel to a badge over Bluetooth, if the interval field is empty or invalid the app shows a toast asking for an interval. After the user fills in a valid value and taps upload again, nothing happens. The Bluetooth transfer won't start until the screen is reopened. A refused interval should only cost the user that one tap. Once the interval is corrected, the next tap should send the carousel with that interval. This is a common slip and currently leaves the upload looking broken.

In the Bluetooth upload path of MultiImageCarouselActivity, transferStarted is set to true near the top, before the interval is read and validated. The existing comment already admits the problem. When the interval check fails, the method shows the toast and returns early, but the flag stays true. The guard at the start of the method then refuses every later Bluetooth start. So the user fixes the interval, taps again, and is silently ignored.

My fix is to stop raising the flag at the top and raise it only after the interval has parsed and been converted with Math.round(timeValue * 1000) into huansuTime. From that point the transfer really is going ahead, and a refused interval leaves the next tap free. I could instead reset transferStarted to false before each early return. That would scatter the cleanup across every exit, and any new early return would have to remember it. Setting the flag at the point of commitment keeps it correct by construction. The sticker-state save for selectedImagePosition runs before validation and stays there. It is harmless to repeat on a second tap. Anything between the old and new position that depends on the flag being true still needs a look. The first check, which returns when a transfer is already running, is unchanged.

The test must not be fooled by the upload button's tap debounce. The button appears to accept one tap per 500 ms of wall clock. The second tap therefore has to come after a real wait, or it would be dropped and look like the bug.

In the test I pull the existing BLE setup (permissions, enabled adapter, advertising BleBadge, connect, wait for isReady) into a helper shared with the GIF-over-BLE test. The new test then clears intervalEdit and taps upload. It waits for the toaster_tips_26 toast, sets "4", sleeps past the debounce, and taps again. It asserts that the badge received a file and that the little-endian int at offset 12 is 4000, which confirms the corrected interval reached the badge in milliseconds.